Clean up confusing naming in the walks screens. Failure callbacks name their flag things like errorMessage or fromCache when it actually means "connected", which makes the handling hard to follow. The walks search filter keeps a pointless duplicate of its distance options array just to reach it from click handlers. Behaviour should not change; the code should just read honestly.

In the distance filter setup, the code builds the options labels array, then copies the reference into a final local called _options purely so the two anonymous click listeners for textViewMinDistance and textViewMaxDistance can pass it to AlertDialog.Builder.setItems. The loop only writes into the array's elements and never reassigns options itself. So I can capture options directly, as long as it is declared final or the source level accepts effectively-final captures; I still need to check which applies here. Both listeners must switch over, or one will no longer compile.

This belongs with the wider rename of failure callbacks. In WalksCompletedActivity the boolean was called errorMessage even though true means "show the message" and false means noConnection(), so connected and message describe it honestly. FragmentWalkActivity's journeyActivitiesFailed gets the same signature names. Other implementers are probably worth a look for consistency. Nothing should change at runtime. A quick check is enough: both pickers still list the same km labels, and the min and max values still update as before.